On the faculty leave management screen, the processed-leaves tab should work like the pending tab: row actions are handled by a listener class outside the fragment, and that listener starts the leave status update. This keeps both tabs consistent and easier to maintain. Refreshing when the user switches to this tab must keep working.

Today `updateLeaveStatus` in the processed fragment is private, so only the fragment can call it. It hides the keyboard, checks connectivity, and on success writes the new is_approve value into the row at the given position. The pending fragment is switching its row actions to a new listener class and is opening up `cancelLeave` and adding `loadLeaves` so that listener can call them. The processed tab needs the same access. I will make `updateLeaveStatus` package-private and final rather than public, because the listener probably sits in the same package and nothing should override the method. Callers must still pass the list index that `onLeaveAction` received, as the Javadoc says.

The activity's registration method for the tab-change callback now goes by `setStudentAdapter`. That name is unclear for what it does, but I have to call it by that name. The lambda stays as it is: on position 1 it resets `scrollOffset` and `lastOffset`. I still need to check how the activity stores and fires this callback. A test should confirm two things. First, selecting pager position 1 still resets the offsets. Second, an approve or reject started from the listener updates the row at the passed position only after a successful response.